Confirming the logout prompt does nothing right now. The positive button of the logout confirmation dialog has no handler wired in the shared dialog click dispatcher, so the user stays signed in on the same screen. Pressing confirm should sign the user out and take them to the sign-in flow. The current screen should close so that going back does not land on a logged-in view.

`DialogPositiveListener` dispatches positive-button clicks by an integer case. Each case casts `target` to the dialog or fragment it expects and performs that action. The branch that removes access then pops the back stack, and case 8 edits notes. There is no case for the logout dialog, so its confirm click falls through and nothing happens. I am adding a case 7 that casts `target` to `LogoutAlertDialog` and reads its `context`. This matches how the other cases trust their target type. The number 7 has to match whatever `LogoutAlertDialog` passes when it builds the listener, and I still need to check that in that class.

Launching the logout flow needs an `Activity`, both to start `AuthActivity` with its logout intent and to `finish()` the current screen. The context is only safely cast with `as?`. If it turns out not to be an Activity, for example a wrapped themed context, the click does nothing instead of crashing. I note that in a comment so the silent no-op is deliberate rather than surprising. Handing the sign-out to `AuthActivity.createLogoutIntent` keeps the logout logic in one place and avoids clearing session state here. I need to confirm that factory exists and does the actual sign-out. A test should check that confirming with an Activity context starts `AuthActivity` with the logout intent and finishes the activity. It should also check that a non-Activity context neither starts anything nor throws.